Every HTTP callback that overrides onFailure names the four parameters in its own way: code/failureType/errorMessage/content, rsp/err/reason/error, errorNo/errorMessage/targetUrl/msg, and more. In some places the names are actively misleading. One callback calls an int "errorMessage" and a String "targetUrl", and another calls a String "actionUrl". This makes failure handling hard to read and review. One example is checking the business code 501 for the recharge dialog. I want every onFailure override to use one consistent, meaningful set of parameter names across the app. Behaviour must stay exactly the same.

In this activity, each anonymous HttpCallback overrides onFailure(int code, int failureType, String errorMessage, String content). Some call super, and then either show the message in loadingView through showDelayedWithMessage, or hide the loading view and show it with showCusToast. Other activities and standalone callback classes override the same method with completely different names. Some of those names contradict the types, such as the int "errorMessage" and String "targetUrl" in StockRankActivity. The cause is simply that nobody settled on a convention. Each override was written against the positional signature in HttpCallback.

I am settling on status, errCode, message, data, and applying it everywhere onFailure is overridden. As I read the signature, the first int is the request or HTTP status, the second int is the business error code, the first String is the user-facing message and the second is the raw payload. BookDetailsActivity already treats the second int as the business code when it checks for 501, so errCode fits that use. I considered introducing a failure object or renaming the base-class method. Both would change the API and touch every caller's logic, which is more than a naming cleanup needs. Parameter names in Java overrides do not affect binding, so renaming is purely local to each override. I should still check that HttpCallback's own declaration probably uses, or is updated to, the same names, so that IDE hints agree.

The edge cases are about keeping each body intact. Every reference to the old name has to follow the rename. That includes the super call arguments, the showCusToast and showDelayedWithMessage arguments, and the errCode == 501 comparison, which must keep pointing at the second int. No override here shadows a field called status, message, data or errCode in a way that would silently change meaning, but I need to confirm that in each enclosing class. Overrides that skip the super call should keep skipping it, and those that call it should keep calling it. The same sweep covers CourseSeriesActivity, BookDetailsActivity, FeedBackActivity, StockRankActivity and the small callback classes, plus any others the search turns up.

Behaviourally nothing changes, so a test only needs to confirm that. On a simulated failure with a given message, the toast or loading view shows that exact string. In BookDetailsActivity, a failure with business code 501 still opens the recharge dialog and any other code still toasts the message. A clean compile also confirms that no stale parameter reference is left behind.